The licenses screen fragment does not build cleanly. It reaches its context, host activity and strings through short, unclear helper calls rather than the standard fragment accessors. It also refers to a view that the layout binding no longer offers under that name, and to raw-resource and string ids that are not yet declared. I want this fragment to compile and behave as intended. Each license entry, including the support entry, should open the license text screen with its proper notice, text and appendix. The privacy policy and EULA links should open. The link label and the feature-flag checks should work.

Right now the fragment gets its context through `K()`, its host activity through `E()`, and a string through `o0(StringIds.linkLabel)`. It is unclear what these helpers resolve to, and nothing in this class defines them. The fragment uses them for several jobs: building `AppInfo` for the privacy policy and EULA URLs, starting the viewing activity, constructing every `LicenseTextActivity` intent in `onClick`, reading feature flags in `isAnalyticsEnabled`, `isCrashReportingEnabled`, `isPersonalizedAds` and `isLocationEnabled`, and producing the anchor text in `buildLinkText`. One branch of `onClick` also compares against `binding.bodyText`, which probably no longer matches the generated binding.

The fix I prefer is to use what `Fragment` already provides: `getContext()` where a context is wanted, `getActivity()` for the `AppInfo` feature-flag lookups, and `getString` for the label. I could add local wrappers named after the odd helpers, but that keeps the unclear names alive for no benefit. Standard accessors are easier to read and need no extra code in the class. I will keep `getActivity()` for the flag getters instead of switching them to `getContext()` too, so the `AppInfo` argument stays the host activity as it is now.

The `bodyText` branch becomes `binding.supportText`. The branch keeps passing `ArrayIds.bodyNotice` together with `licenseText` and `licenseAppendix`, so the support entry shows the same content the old branch meant to show. I still need to confirm that the layout behind the binding defines a view that generates `supportText`. The layout wiring probably also needs a look; a `fragmentLayout` entry pointing at the legal fragment layout is being added to `AnimIds`, and whatever inflates this fragment should use it.

Other parts have to change too. The fragment depends on raw-resource ids that must be declared in `ArrayIds`: `licenseText`, `licenseAppendix`, `captionLicenseText`, `helperNotice`, `bodyNotice`, `linkNotice`, `extraNotice`, `noteNotice`, `footnoteNotice`, `summaryNotice` and `footerNotice`. Each needs a matching raw file. `StringIds` needs `linkLabel`, plus `hintFormat` and `hintArgument`, which are probably used elsewhere. Each of these has to resolve to a real resource, or the build or the lookup will fail.

There are edge cases. `getContext()` and `getActivity()` return null when the fragment is not attached. The two URL handlers sit inside a try/catch that swallows any exception, so a failure there stays silent. The `onClick` branches and the flag getters have no such guard. Clicks normally arrive only while the view exists, but the flag getters are public, and I should check who calls them and when, so I know whether a detached call is possible. The extras rule stays as the comment describes: a key left out is simply absent. The summary and footer entries pass only a notice. The caption entry passes only license text.

A test should do three things. First, click each bound view and assert that a `LicenseTextActivity` intent starts with exactly the expected extra keys and ids, especially the support entry carrying `bodyNotice`, `licenseText` and `licenseAppendix`, and the notice-only summary and footer entries. Second, assert that `buildLinkText` wraps the resolved `linkLabel` string in an anchor. Third, assert that each flag getter reports the current value from a freshly built `AppInfo`.